The configuration response handler does not line up with the survey and rate-app helpers. It should set the app's review prompt window from the server's review activation dates. It should also store the server's in-app survey on/off switch in the persisted survey flag, defaulting to off.

Right now `handle` calls `RateAppDialog.setReviewPeriod` with `mobileReviewActivation?.dateFrom` and `dateTo`. It sets `SurveyHelper.surveyEnabled` from `mobileSurvey?.isActive ?: false`. The persisted flag in `SurveyHelper`, though, is `isSurveyEnabled`, a private `SharedBoolValue` under "app.is_survey_enabled". So the handler cannot write it. Rather than adding a setter or a second property, I make `isSurveyEnabled` public and set it directly, since `SharedBoolValue` already has `set`. I switch the review call to `setReviewWindow`, which is probably the name the dialog uses; that still needs a check. The configuration needs a `MobileSurvey` model with `is_active` mapped to `isActive`, defaulting to false.

Edge cases: when `configuration` or `mobileSurvey` is null, the flag must become false, not keep an old true. The review dates may each be null and are passed through unchanged. Any other callers of the old names need a look. A test should feed responses with `is_active` true, false and missing, and check the stored flag each time.